Under Robolectric, several test classes share one JVM, and statics outlive each test. A LocalBroadcastManager or AutoUploadManager made for an earlier test's application keeps delivering to that app's receivers and writing its preferences. The test application should start each test as a fresh process would, with no such leftovers.

Today TestASPApplication.onCreate installs the platform package through the shadow package manager and then calls super.onCreate. Nothing clears static state first. Robolectric builds a new Application for every test but keeps static fields across the JVM, so singletons like LocalBroadcastManager's mInstance and AutoUploadManager's sInstance still point at the previous test's context. Broadcasts sent in the new test reach the old receivers, and AutoUploadManager writes to the old app's "AutoUploadManager" preferences. The auto-upload test checks exactly that preference, and the new start and bookmark tests probably depend on broadcasts reaching the current app.

Neither class offers a reset hook, and LocalBroadcastManager is a library class, so I null the private static fields by reflection just before super.onCreate. That way the app's own startup builds fresh instances against the current context. If a field is renamed, the lookup fails. I would rather turn that into an IllegalStateException that fails loudly than silently skip the reset. I should check whether other statics, such as DataModel, carry the same problem. A test should pin down that an AutoUploadTest run after other tests sees the preference in the current app.